Several Robolectric test classes each keep their own copy of the same main-looper polling loop, with different timeouts, sleep intervals and failure messages. Each test file should wait for background results in one consistent way, so a fix to the waiting behaviour reaches every test.

In RouterTest, next() polls getNextStartedActivity in a loop. Each turn it idles the main looper and sleeps 10 ms, and it gives up after 10 seconds with "nothing started". ApiRequestsTest, MessageFlowTest and SettingActivityTest each carry their own near-identical loop. Those use a 20-second limit and, in one case, a 5 ms sleep. SettingActivityTest also reaches into Butter Knife's DebouncingOnClickListener on its own. I'll move the loop into a shared helper that takes a BooleanSupplier. It uses one 20-second limit and idles once more after the condition holds, so work posted by the arrival gets to run. Butter Knife re-arming goes into the same helper.

The condition is evaluated once per turn, and getNextStartedActivity consumes the intent it returns. So in next() I capture the intent into a one-element array inside the lambda and return that captured value rather than calling again. Each of the other tests drops its private loop and uses the helper. Failure now reads "timed out". RouterTest's limit grows from 10 to 20 seconds.